The user repository factory still checks the remote-config key with the project's own StringReplaceExtensions blank check, and its null-check message still refers to FirebaseManager. The blank-key fallback should use the standard Kotlin blank check. The message should name Analytics, matching the other endpoint factories.

Right now the factory reads the key through Analytics.getValue(type.getRemoteConfigKey()).asString() and passes it to Intrinsics.checkNotNullExpressionValue. The message in that check still says "FirebaseManager.getValue…", but the call no longer goes through FirebaseManager. A blank value falls back to type.getDefaultKey(), and that test uses StringReplaceExtensions.isBlank. The sibling factories for auth, notifications, register and the API client are moving to kotlin.text.StringsKt.isBlank, and ApiServiceFactory already uses it. If this factory keeps the project helper, it stands alone, and the helper's behaviour might drift from Kotlin's. I could keep the helper and only fix the message, but then the blank handling would still differ between factories.

I import StringsKt, swap the call, and update the message text. The try/catch fallback stays as it is, so a read that throws still ends in the catch. Other users of StringReplaceExtensions, such as CheckAppVersionCoroutine's import, still need a look. A test should check that an empty or whitespace-only remote value returns getDefaultKey(), and that a non-blank value is used as given.